On devices older than Lollipop, the ad screen turns on vector drawable support from resources by writing directly to an unclearly named internal AppCompat field. This ties the code to library internals that can change between AppCompat versions. Enabling the same behaviour through AppCompat's supported public API is wanted.

In onCreate, after super.onCreate and only when Build.VERSION.SDK_INT is below LOLLIPOP, the activity assigns true to a static field c on the AppCompat class d4_2. It also reads CompatDelegate.sharedState into a local variable. The intent is probably to let vector drawables referenced from resources inflate on old platforms. The field and class names are unclear and not part of the library's public surface, so a dependency upgrade could break this silently or fail to compile. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the documented switch for this behaviour, so I call it and swap the d4_2 import for AppCompatDelegate.

I keep the SDK guard, and I leave the unused sharedState local alone because its purpose still needs a look. I also need to check whether other code writes the same field. A pre-Lollipop test should confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true after onCreate and that the ad layout still inflates its vector resources.